The comments in the pause-menu screen name methods and fields that do not exist. They mention closeMenu, onEnter, sellPrice, storeItem and an iconId field. The code actually uses onDestroy, onShow, the item's kind and the bag's addItem. Anyone reading the menu's image lifecycle, the sell-price percentage or the equipment/consumable split gets sent looking for names that are not there. I want every comment in the file to use the real identifiers, so the documentation matches the code. Behaviour must not change. Sibling screens have the same stale wording and should be brought in line too.

MenuScreen implements Screen. Its lifecycle methods are onShow and onDestroy, and onDestroy releases the cached icons and item images. The lazy loaders, loadIcons and its sibling, reload only the null entries. The comments still describe that lifecycle with other names. The class header says images are dropped in closeMenu. The tabIndex note says only onEnter can push it to 6. The loadIcons note and the close-key comment in handleMainKey talk about closeMenu. The javadoc on onDestroy itself says "the next onEnter". None of those names match the code I am reading. The method that does the releasing is onDestroy, and the one that sets things up is onShow.

The item comments have the same problem. Several say "iconId 0-8 counts as equipment", "iconId above 8", "iconId 0-9 get sparkles" and "iconId 9 and 10". Each comment sits on top of a condition that reads Item.kind: kind <= 8, kind >= 0 && kind <= 9, and kind == 9 || kind == 10. The itemImages note says iconId must stay within 0-11, but the array is indexed by item.kind. The equip-confirm and split paths call Game.current.bag.addItem, yet their comments say storeItem. The marketRate javadoc says the percentage applies to sellPrice. I believe the item's price accessor is getPrice, but I need to check the Item class before I write that name down.

The fix is to rename the references inside the comments and change nothing else. Every number the comments give stays as it is. Those are the 0-5 and 6 for tabIndex, 0-11 for itemImages, 0-8, 9, 10 and 0-9 for the kind ranges, and the 250*1/100 = 2 example for marketRate. They already agree with the code. The only thing wrong is the name they use.

I considered a second option: rename the code to match the comments, for example adding a closeMenu wrapper or an iconId field. I am rejecting it. onShow and onDestroy come from the Screen interface, and every screen implements them. Item.kind and bag.addItem are used widely outside this file. Renaming code to fit stale prose would touch far more and could break callers. Editing the prose carries no risk.

The edge cases are all about the comments staying accurate once the names change. The close-key comment says menuOpen is cleared before onDestroy releases images, and the code does set Game.current.menuOpen = false right before onDestroy(). The equip-confirm comment says the slot keeps its item after addItem when keepItem is set. That matches the !keepItem guard around clearSlot. The split comment says the bag selects whatever addItem placed in the cleared cursor slot, and that still reads correctly.

Other screens carry the same drift, so I will fix them together. BattleScreen's onDestroy comment mentions onEnter. CraftScreen mentions onEnter and onLeave. ShopMenu mentions close and reset for what are really onDestroy and onShow. MainMenuScreen mentions loadImages. The comments also use other stale names: isOwned in the shop buy loop, infoColors in ShopScreen and usedItems in GameCanvas's save code. I still need to check each of those against the surrounding code before choosing the replacement name. There is nothing to unit-test because no executable line changes. What I can pin down is that the build compiles and nothing runs differently. A search for closeMenu, onEnter, iconId, storeItem and sellPrice should then find no hits in comments.